The Robolectric tests each carry or inherit their own copy of a "poll until true" helper, such as the printer test base and the job-centre tests. The copies can drift apart in timeout and failure reporting. All these tests should wait through one shared helper.

Today PdfPrintTest calls an unqualified await, probably inherited from PrinterTestBase. MyCenterJobsTest defines its own static await over a BooleanSupplier. That copy loops up to 3000 times while the condition is false, idling the main looper and sleeping 10 ms each pass. It then idles once more and asserts with "timed out; log: " plus the ShadowLog output. Having this logic in several places is the need. A fix in one copy, for example to the timeout or the diagnostics, would not reach the others.

I want a single static helper in a shared test-support class that callers import statically. I prefer that over pushing everything into PrinterTestBase, because MyCenterJobsTest does not extend it. I delete the local await in MyCenterJobsTest and its now-unused BooleanSupplier import. The ShadowLooper import may still be used elsewhere in that file. I switch every call in PdfPrintTest, ChoosePrinterTest and ScanPrintTest over, and I still need to check whether the base-class copy can go. The shared helper should keep the same looping and the log-bearing failure message. That keeps the existing tests' behaviour and their pass or fail results unchanged.